The activity's injected fragment field is being renamed from `injectedFragment` to `fragment`. The members injector for `EmailNotificationsActivity` still writes to the old name and points its field signature at it. It has to follow the rename, or injection no longer compiles or targets the right field.

Right now `injectFragment` assigns the provided `EmailNotificationsFragment` to `instance.injectedFragment`. Its `@InjectedFieldSignature` names `ca.lorleria.feature.settings.notification.email.EmailNotificationsActivity.injectedFragment`. The activity's field is probably being renamed to `fragment` in the same effort, so both the assignment and the signature string are now stale. `injectMembers` asks the provider on each call, so nothing about how the fragment is supplied changes. Only the target name does.

I'm keeping the edit to a straight rename rather than adding any indirection like a setter. The injector writes the field directly, so the field has to stay at least package-visible under its new name. The explanatory comments mention the field by name too, so I update them to say `fragment`. I still need to check that the activity really declares `fragment` with package access, and that nothing else refers to `injectedFragment`. A test should confirm that after injection `instance.fragment` holds the instance the provider supplied.